The commission message card layout (`CommissionBaseLayout`) still uses the old image-source and labeled-click helpers. Those APIs have moved to replacements. The card should keep the same image loading and click/long-click accessibility labels ("约稿消息" / "约稿消息长按") while using the current helpers.

Today this file imports `ImageSource` from app.image2 and `combinedClickableWithLabels` from app.interaction. The card's clickable modifier passes `label` and `longLabel`, along with `enabled = hasSecondaryClick` and the click and long-click callbacks. The project now offers `LoadingScene` and `combinedClickableHuajia` as the helpers to use. The name `combinedClickableHuajia` is unclear, but it is the one to target. Its label parameters are named `labelForClicked` and `labelForLongClicked`.

I'd rather not rename every use in the body, so I'll alias both imports to the old local names. Then `ImageSource` and `combinedClickableWithLabels` references elsewhere in the file stay the same. The only call site that has to change is the argument names on the clickable modifier. I still need to check that `LoadingScene` has the members this file uses on `ImageSource`, and that the new clickable keeps the same `enabled` semantics, since enabling is tied to `hasSecondaryClick`. A test should check that tap and long press still invoke `onClick` and `onLongClick`, and that the semantics expose both Chinese labels.